The login handler for magic body info declares a local that holds the previous map entry and never reads it, plus an import used only for that local. This leaves compiler warnings and clutter. Remove this dead code without changing what gets sent to the client.

When a role logs in, the module builds an SMagicBodyInfo. For each stored body it puts FMagicBody.convert(bodyInfo) into msg.bodyinfos, keyed by the body id. The return value of put is kept in a local named previous, which is never read. It is the only reason the BodyInfo import exists. So the local is dead, and both it and the import can go. The put call still runs, so the message sent with tsendWhileCommit stays the same. Duplicate ids would have overwritten earlier entries before and still do, because nothing ever checked previous.

I could keep the value and log collisions, but nothing suggests collisions happen, so plain removal fits. The same unused-put-result pattern appears in FMagicBody's point conversion, and an unneeded cast in NotRoleAndSysActivity.getSysData is part of the same cleanup. No new test is needed. An existing login test, if there is one, should still see every body in bodyinfos.